Screens that show a full-bleed background image load that image into a view called `iconImage` in the shared background/toolbar layout. The name suggests a small icon and misleads anyone reading or maintaining the code. The view should be called `backgroundImage` everywhere, with no change to behaviour.

In `bindHeaderImage`, when `isImageBackground()` is true, the static page loads the vertical image URL on tablets and the horizontal one on phones. Both go into `binding.backgroundLayout.iconImage` through `ImageLoader.loadWithFlag` with the blurred placeholder turned off. The other screens follow the same tablet/phone pattern with the same view, though login loads through `ImageLoader.loadImage` and register through `ImageLoader.loadBackground`: login, register, about, my account, parental controls, device list, payment methods, biometric authentication, change profile and view all episodes. The only problem is the name. That view holds the screen background, not an icon.

A comment or a local alias would leave the misleading id in the shared layout. Renaming the view id in the included layout is the better fix, because every `backgroundLayout`, `toolbarLayout`, `toolbarInclude`, `headerInclude` and `includedContent` binding then exposes `backgroundImage`. This includes the `setBackgroundColor` fallback in MyAccountActivity.

Every reference to the old id must change together, or the build fails. That includes XML references such as constraints or styles, which probably still need a look. Behaviour should stay the same: the same view receives the same URL for tablet and phone. The project compiling is the main check, plus a screenshot test showing the background still renders.